Screens need one view model that copies their store's states and events into LiveData they can observe. A later state must still replace an earlier failure. States published off the main thread must arrive on it. Each event must reach only one observer.

StateObserver is the observer the view model registers on its store's state stream. Its onChanged reaches back into the view model through getState(), and the view model I am building no longer offers that accessor. It exposes its MutableLiveData through viewState(), so every call here has to follow. The cast to ViewState.Failure and the sneakyThrow wrapping stay as they are. The instanceof test is applied to the LiveData holder rather than to its value, so in practice every incoming state goes to setValue. That matches what the screens need. The comment about a stored Failure throwing describes something else, though, and probably needs a look.

The test should dispatch a failing action and check that the view model holds a Failure. Then a normal load must replace it. It should also set state from a background thread and confirm it arrives once the main looper idles. Finally, two observers on the event should see it delivered only once.